When someone opens the camera from the central pavilion cleaning survey and then cancels, the survey still reports that a photo was taken. It sends foto as "1", and any leftover Foto value stays set. A cancelled capture should leave no photo behind, so the submitted survey truthfully says whether a picture exists.

At present `photo` is assigned when the camera is launched, and `onActivityResult` only acts inside the `resultCode == RESULT_OK` branch. Request code 3 therefore has no handling on cancel. When the survey is submitted, the check `photo!=null` decides between sending "foto" as "1" or "0". So a launch followed by a cancel still reports "1", which the comment near that check already admits. The fix is to treat a non-OK result for request 3 as "no photo". Before the OK switch runs, I clear both `Foto` (to an empty string) and `photo` (to null).

I prefer this to moving the `photo` assignment into the success path, because whatever the launch code uses `photo` for probably still needs it set before the camera returns. That needs a look before changing it. Only request 3 is affected, so the other request codes behave as they do now. The comment at the submit check needs updating to the new meaning. A test should launch the camera, cancel, and assert that "foto" is "0". It should also check that a confirmed capture still sends "1".